Delegated-property metadata currently runs through a project-local property-reference type that repeats what the Kotlin standard library already offers. Property references should use the standard Kotlin reflection types everywhere, so the code agrees with Kotlin's delegate conventions and drops a redundant duplicate abstraction.

In this click listener, the onboarding-completion branch reads LauncherSettings.properties[0] into a local typed as the project's PropertyRef. It then sets the first-start preference and seenPref without using that local. Other places use PropertyRef too: the CalendarWidget static block, the DiscoverySurveyPolicy properties array, and the getTarget signature in ParcelFileChannelAdapter. I'm moving all of them to the Kotlin library: PropertyReference1Impl where a reference is built, KProperty where one is declared or received. Keeping PropertyRef next to the library types would leave two parallel kinds of reference.

Here I only change the local's declared type and import kotlin.reflect.KProperty. I keep the unused local, so behaviour stays the same. The arrays are still declared as UsageSource[], so I need to check that LauncherSettings.properties is typed so that reading element 0 into a KProperty compiles, perhaps with a cast. I also need to check that PropertyRef has no remaining uses before removing it. A test should confirm that the onboarding click still marks first start done and sets seenPref to true.